Two wallpaper problems need fixing. A gallery photo picked from the lock settings screen is sometimes not saved when the screen was recreated and gets the result before it resumes. The theme shape screen also fails to show the built-in background when the stored image path is "0" read back from preferences. Both cases should keep the user's intended background.

In SettingThemeActivity the built-in background branch tests imagePath == "0". That is a reference comparison. It only matches when getString returns the same "0" literal that was passed as the default. A "0" loaded from the preferences file is its own String object, so the branch is skipped and img_match gets no bitmap. An empty stored path leaves imagePath null, and the comment says nothing of that case meaning the built-in background; it falls through too. I will test for null or equals("0") and correct the comment. For the gallery result on SettingSuperLockActivity, the handling probably depends on state that is set up in onResume. A result delivered after create and start, but before resume, then never reaches the "ImagePath" preference. The exact dependency still needs a look.

Resolving the picked Uri also needs hardening in UltilsMethod. getImagePathFromUri should return null when the cursor is empty or lacks the data column, instead of reading past the last row. getRealPathFromURI should close its cursor.

I will write two tests. One stores "ImagePath" as new String("0"), applies a shape and asserts img_match holds a bitmap. The other delivers a RESULT_OK file Uri with request code 1 to an activity that is created and started but not resumed, and asserts the photo's path is saved.